The IM panel's presenter no longer matches the current message model and helper classes. It builds its local chat history entries with a send-time field that the history bean does not have. It sets the content type of a message body under an old name. It also imports the OSS upload and preference helpers from a package where they no longer live. As a result, sending text, image and voice messages to a teacher is broken. The presenter should build against the current beans and helpers, with the same behaviour as before for each message kind.

The presenter sends three kinds of message to a teacher: text, image and audio. For each one it builds two objects. The first is a local IMMsgHistoryBean that the view shows straight away, with sender "ms:<userId>", receiver "teacher:<id>", a time in seconds and msgType 1. The second is a request with a receivers array, which the in-code comment says goes out with msgType 4. Image and audio messages are built in several branches, because the file is uploaded before the request is made. Every one of these sites fills a MsgBody by naming its type field sType, with the values "TXT", "IMG" or "AUDIO", and every local copy passes sendTime.

The history bean declares msgTime, not sendTime. So the local copies cannot be built as written. The MsgBody call sites probably fail the same way, because the body's type field is now called contentType. The imports of OSSClientManager and PreferenceUtil still point at impanel.util, but those helpers now belong under the camera package. None of this is a logic error. The presenter has simply fallen behind renames made elsewhere, so the fix is to follow those renames and not to change what gets sent.

I could add an alias to the beans instead, such as a secondary constructor that takes sendTime or a property named sType. I would rather not. It would leave two names for the same field, and the serialized form of MsgBody probably has to match what the server and the message bean expect. Renaming at the call sites keeps one spelling everywhere. The comment above the text message also names the time field, so I will update it to say msgTime, to keep it accurate.

The history bean now gives defaults to msgId, readStatus, sendState (which defaults to 1) and a new optional msgType. The local copies here do not pass msgId, readStatus or sendState, so they rely on those defaults. I need to check that a sendState of 1 is what the view expects for a message that is still pending. The explicit msgType = 1 on the local copy stays as it is, and the request keeps its own msgType. The time must stay in seconds, meaning System.currentTimeMillis() / 1000. I must not switch it to milliseconds while renaming, or the times shown in history will be wrong.

Some things outside these hunks still need a look. ImRequest has replaced business with projectName and gained an optional msgType, so wherever this file builds an ImRequest it probably has to pass projectName. I also need to check whether the request builder in this file or elsewhere sets msgType. Any other code that still sets sType on MsgBody, or reads sendTime from the history bean, must be found and updated. The same goes for any other file that imports the helpers from impanel.util.

A test should pin down the local copy for each content kind. It should check that contentType is "TXT", "IMG" or "AUDIO" as appropriate, that msgTime is in seconds, that msgType is 1, and that sender and receiver use the "ms:" and "teacher:" prefixes. A second test should serialize a MsgBody and confirm that the content type appears under the key the backend reads. For the request, a test should check that the receivers array holds exactly the one teacher. Together these catch any future mismatch between the presenter and the model.